The suburb insights screen no longer compiles against the current locality and location models. The subtype title label and the filtering of excluded divisions and districts still use member names those models no longer offer. The screen needs to build again and keep behaving as it does now.

Today `updateSubtypeLabel` calls `getSubTypeString()` on the current `LocalityType`, and `filterAndShow` reads `it.locationInfo` as a property on each `Locality`. The model APIs have moved. `LocalityType` now probably exposes the subtype label as a Kotlin property, `subTypeString`. `Locality`'s location info is probably now reached through a `getLocationInfo()` method, which matches how `InsightsSectionBuilder` is switching `address?.locationInfo` to `address?.getLocationInfo()`. I'll adapt the two call sites rather than add shims in the models, because the other callers are already moving to the new names.

I want the filtering to stay exactly as it is. Division and district exclusion still depend on `LocationInfo` equality through `contains`. Any other type still leaves `filteredLocalities` empty, as the existing comment says. I'll check the rest of the file for other stale accessors.

A test should confirm two things. First, an excluded division or district is dropped and the others are kept. Second, the title shows the subtype string for the current type.